The data binding implementation classes still point at old support-library data binding types. These include the android.databinding package and short names such as ViewDataBinding.b_2 and a component type called f or b.l.e_2. The project is moving to AndroidX, so these classes need to compile against androidx.databinding. Layouts such as the question compose mic view should then bind exactly as they do today.

QuestionComposeMicViewBindingImpl imports ViewDataBinding from android.databinding. It declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.f as the binding component in both constructors. Once the project depends on androidx.databinding, those names do not resolve, and the class cannot extend its AndroidX-based parent or call mapBindings. The short names b_2 and f are unclear. In this class they sit exactly where the included-layouts descriptor and the DataBindingComponent go. So I map them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Sibling classes use the same spelling, whether they used f or b.l.e_2 before.

I only rename types and leave the logic alone. The slot count of 4 passed to mapBindings stays, and so do sViewsWithIds, sIncludes = null, and the widget casts. The aim is to get the class compiling, not to change how it behaves. Other binding classes need the same rename, and their Binding base classes probably do too. Some leftovers, such as the android.support.v4 ViewPager cast in ActivityTutorial1V3BindingImpl, still need a separate look. A test should inflate the mic view layout and check that the binding builds. Each id-mapped view should land in its field with the expected widget type, with no ClassCastException.